The test helpers can only reach stage lists in world 0, so nothing exercises stages in worlds unlocked by stars, such as the large map or the hold and direction-prompt scenes. The helpers should be able to navigate to any world. The first FIRE at the sound prompt is also sometimes lost.

Right now toStages(level) presses FIRE through menus 5 and 6, presses FIRE again expecting menu 7, then moves down to the level. That hard-codes world 0. The new tests seed stars through "ropt" so that world 1 or 2 is open, and they need the world selector moved first. I'll add toStages(world, level) and make the old signature delegate with world 0. For each step I press KEY_RIGHT via GameHarness.key and wait until GameView.lastWorld equals the next world. I don't blindly count presses, so a dropped key fails loudly. Then FIRE should land on menu 7 + world, which I assume is how the per-world stage menus are numbered. That needs checking against the menu code.

In toMenu0 there is a flaky case. Once autoPlayPaused is set, the game still drops keys while it sets up. I'll wait for two repaints with GameHarness.waitRepaints before the first FIRE. This is cheaper than retrying the press. The new large-stage, hold and direction-prompt tests cover world 1 and world 2 navigation.